The no-internet screen's binding still uses the old field names for its included status card and container layout. The names have been made generic across the project's bindings, so this one needs to match for the project to build. Card behaviour must stay identical.

Right now NoInternetBinding works with two fields from ContainerBinding. It registers noInternetCard as its contained binding and clears the tag on rootLayout. It runs the card's pending bindings in executeBindings, reports the card's pending work from hasPendingBindings, and invalidates the card from invalidateAll. The base binding, probably with its layout ids, is moving to the generic names statusCard and containerLayout. The other bindings are getting the same kind of rename. I will rename the fields rather than keep aliases, so each view has one name.

The risk is missing one of the four places. If any of them still points at a different or stale field, the included card stops following this binding's lifecycle. A full rebind would then not reach it, or its pending work would go unreported. The tag clearing moves to containerLayout, and setRootTag stays as it is. I still need to check ContainerBinding, the layout XML and any callers that read noInternetCard directly. A test should check that invalidateAll makes hasPendingBindings true and that executePendingBindings clears it.